The GPS app's activities bind their views and click handlers through ButterKnife using the R2 resource class. The SplashActivity, and the other activities that use R2, should bind through the regular R class. Their bindings should keep resolving to the same views as before.

SplashActivity imports com.milavia.yiqiwan.gps.R2 and binds ivBg with @BindView(R2.id.iv_bg). R2 exists for library modules, where R fields are not compile-time constants. Here the code is probably moving toward a setup where R is used directly, and the R2 references block that. Other activities like HistoryRecordActivity, HistoryRecordDetailActivity and LoginInputPwdActivity already use R in ordinary code, such as the `id == R.id.iv_back` check. So the mix of R2 in annotations and R elsewhere is inconsistent.

I'll swap the R2 import for R and point the annotation at R.id.iv_bg. I won't delete the import line, since SplashActivity doesn't import R yet. In files that already import R, replacing the R2 import leaves a duplicate import of R, which I should clean up later. Every @BindView and @OnClick across the module has to switch together, and I still need to look at whether the R2 generation setup can go. A check should confirm the splash screen still finds iv_bg and that click handlers such as iv_back still fire.